The binder interface for the POS service carries the wire protocol twice. The stub names each transaction code, but the proxy sends bare numbers 1 to 8, spells out the descriptor string by hand, and the stub matches the interface query with a raw magic number. A code that is moved on one side can silently drift from the other. Result variables are numbered and say nothing, and the serial port argument is called `cls`, which hides what it means. I want the protocol defined once and used by both sides, with readable names. Nothing on the wire should change.

Right now the stub in SmartPosApi declares TRANSACTION_getSmartPosApiVersion through TRANSACTION_getAppHelper and switches on them in onTransact. The proxy ignores those constants and calls remote.transact with the literals 1 to 8, and it writes the interface token from a string literal, not from DESCRIPTOR. The class comment even warns that the proxy uses literal numbers, so both sides must be kept in step by hand. The stub also answers the interface query with case 1598968902, a number with no name. Its result locals are _result1 through _result8, numbered in reverse of the method order, so they tell a reader nothing.

The danger is drift, not a bug today. Each proxy literal matches its constant now. But renumbering or inserting a method means editing two places, and nothing catches a mismatch. The call would just land on the wrong case and read back a binder of the wrong kind. I'll have each proxy method pass Stub.TRANSACTION_*, use DESCRIPTOR for writeInterfaceToken and getInterfaceDescriptor, and switch on IBinder's INTERFACE_TRANSACTION. Stub extends Binder, so that constant is in scope and has the same value as the literal. The class comment then just says both sides share the codes.

I could delete the constants and use literals everywhere, or give the proxy its own copy. Both keep two sources of truth. Referring to the stub's constants from the proxy is the only choice that leaves one definition. The proxy is nested inside Stub, so the package-private fields are reachable.

The renames are local. Stub locals become version, araEmHelper, fingerHelper and so on, named for what they hold. The getSerialPort parameter becomes devicePath in the interface, in the proxy, and in the default implementation. Parameter names are not part of the binder protocol or of Java overriding, so implementers elsewhere still compile. They may want the same name for consistency, but that is optional. In asInterface the outer (SmartPosApi) cast is redundant, because both arms of the conditional are already SmartPosApi. Dropping it changes nothing.

Order and edge cases stay as they are. In each stub case writeNoException still comes before the result, because the proxy reads the exception first. getSerialPort still writes its string right after the token and reads it in that order. The fallback to getDefaultImpl still fires only when transact returns false. The INTERFACE_TRANSACTION case still skips enforceInterface. I need to make sure the stub's local descriptor in onTransact is the same string as DESCRIPTOR, which it should be. The ServiceBinder class is getting the same treatment: its states -1/0/1/2 and the action string become named constants. Its binding logic should stay the same, though I'll give it a quick look.

A test should pin the wire behaviour. Build a stub whose methods return distinct marker binders, wrap it in the proxy, and check that each proxy method returns its own marker. For getSerialPort, the argument should arrive intact. Transacting INTERFACE_TRANSACTION should return DESCRIPTOR, and that should equal getInterfaceDescriptor(). asInterface on a local stub should still return the stub itself, not a proxy. Hard-coding the expected numbers 1 to 8 against the constants would also catch any future renumbering that breaks compatibility with older peers.